When the EASEE DST, Flow5 or WebFlow dataset source table can't be read, the fetch only logs the error and returns as if nothing happened. The caller then works with stale or empty data. A failed read should surface as a database connection error that carries the underlying message.

Right now FetchDataFromEaseeSqlDAO catches two kinds of failure. For a CalDataAnalyzerException it logs the message and nulls easeeDstRecordList. For an SQLException it logs the error code and SQL state and nulls the list the same way. In both cases the method then falls through to the finally block and returns normally, so the caller can't tell a failed query from an empty one. I'll keep the logging and the cleanup in finally, and rethrow as CalDataAnalyzerDbConnectException. The SQL path uses the -6111 code and the driver's message, and the other path just passes the message along. I won't push it up as a raw SQLException, because callers probably already handle the DB-connect exception type.

The Flow5 and WebFlow DAOs have the same catch blocks, so they need the same treatment. I still need to check that every caller handles or declares the exception. A test should rename each source table in turn and expect the fetch to fail with a message naming that table, then restore the table.